The ad code asks "is the device online?" under several different names: the interstitial manager, the ads manager, native ads, onboarding native ads and app-open ads each use their own connectivity call. These calls could disagree about whether the device is online, so one ad type might try to load while another stays hidden. Every ad path should rely on the same connectivity check. That way loading and showing ads, and releasing callers when no ad can be shown, behave the same whatever the ad type.

In `InterstitialManager`, connectivity is checked through `networkChecker.isConnected()` in four places. The first is the gate in `loadInterstitial`, next to the premium check. The other three are show-side guards. One cancels a pending timeout first and bails out if a load is still requested or no ad is held. One stores `closeListener` before its checks. The last checks premium, loader, ads-blocked and consent. Each show-side guard calls `onAdClosed` on failure, so the caller is always released. Elsewhere the same question is asked as `hasUsableNetwork()` on other objects, or through `activity.networkChecker().isConnected()`. That mix is the problem: one concept, several entry points.

I am moving every call to `isNetworkAvailable()`. I could keep `isConnected()` as a thin alias, but two names for one check is exactly how the callers drifted apart. So the interstitial guards call `networkChecker.isNetworkAvailable()`, and so does `adsAllowed()` in the `AdsManager` subclass. Native preload, onboarding pages and the app-open manager follow suit. Onboarding reads it from `activity.internetController`. In the app-open manager I am also replacing the unclear `c_2.c` flag with `AppClass.appOpenAllowed` and dropping its odd import. Everything else in these conditions stays as it is: premium, `showLoader`, `AdConfig.adsBlocked`, consent, and calling `onAdClosed` on failure.

One thing still needs a look: whether `isNetworkAvailable()` means the same as the old `isConnected()`. It could, for example, mean a validated internet connection rather than any active transport. If the meaning differs, ads will be skipped or shown in slightly different network states. I also need to search for any remaining `isConnected`/`hasUsableNetwork` callers so none are left on the old names. Tests should pin down two cases. With the network unavailable, `loadInterstitial` must not request an ad, and each show path must call `onAdClosed` exactly once. With the network available and the other checks passing, the show paths must go ahead.